The splash screen has two faults. If no user id has been stored yet, it should fill it in from the current session user, but that fallback never runs. And if the splash is closed within the two-second delay, the landing screen still opens afterwards. The user id should be backfilled when it is missing, and nothing should open once the splash has been destroyed.

`CoreSharedHelper.getInstance().getUserId()` returns an int. The current check turns it into a string with `savedUserId + ""` and passes that to `StringUtils.isValid`. A number turned into a string is never empty, so that test probably always passes as valid. As a result, `AppUser.saveUserData(..., "qb_user_id")` is never reached, even when nothing has been stored. I'll compare the int with 0 directly, since 0 is probably what the helper returns when no id is saved. That value still needs a check in `CoreSharedHelper`. The `StringUtils` import then has no remaining use in this class and can go.

The second problem is in `startLandingActivity`. It creates a local `Timer` and schedules a task after `DELAY_FOR_OPENING_LANDING_ACTIVITY`, and `onDestroy` only calls super. Nothing can cancel that task, so it still fires after the activity is gone and navigates from a dead screen. A `Handler` with `removeCallbacks` would also work. Keeping the existing `Timer` as a field and cancelling it in `onDestroy` is the smaller change, though. The field is null when the landing path was never taken, for example when a login runs instead, so it needs a null guard. Cancelling will not stop a task that is already running, which is acceptable here.

Tests should cover two things. Destroying the splash before the delay passes must start no further activity. A stored user id of 0 must be replaced by the session user's id.